Two Settings buttons lack trustworthy coverage. When both demo-clip buttons (Malayalam and English) are tapped in a row, each clip should be copied into the common folder in full, and the clips should then play one after the other without the second tap waiting on the first. The "Update app" button should always tell the user what happened: "App is up to date (1.221)" when the server offers the installed version, and "Could not check for updates" when the server cannot be reached, instead of staying silent.

The demo-clip test builds each clip's path by hand from the app's files directory plus "rb_common/". For each button it taps, waits until the host reports that path as played, compares the file's length with the raw resource, and then waits for `BoardSerialHelper.paused` to clear before moving to the next clip. That ties the test to a fixed folder and to playback finishing before the next tap. The button copies the clip into the common folder as that folder stands at the moment of the tap, and may then move it to external storage. So the test should read the location from `BoardSerialHelper.commonDir` and not rebuild it. The clips are also queued, so the per-clip waits should go.

I will check that each clip does not exist before its tap, tap, check its full length straight away, and record its path. After the loop I wait only for the first recorded path to appear among the played files, since the clips play in turn and the first is the one heard within the test. This relies on the copy finishing before `performClick` returns. The current test does not show this, because it reads the length only after waiting for the clip to be reported played.

For the update button, I write a `version.json` into a temporary directory with version_code 22, version_name "1.221" and a dummy apk name. I serve it from the stub cloud server and point `BoardSerialHelper.appBaseUrl` at it. The first tap should produce the up-to-date toast, which probably depends on 22 matching the app's own version code. Before the second tap I stop the server, so the check fails and the "could not check" toast must appear. I await each message through `ShadowToast.getTextOfLatestToast`, because the check runs off the main thread.